The database handler is written against its own reference, listener and publisher types and method names that do not match the Firebase Realtime Database and Firestore SDKs the app actually depends on. Other code already treats `rootRef` and the references built from it as Firebase references, so the pieces do not fit together. The handler should use the real SDK types and calls throughout: setup, chat and message writes, the Firestore intervals listener, and listener teardown when going offline. Behaviour should stay the same. This matters because the sync and messaging code has to build and run against the real SDK.

Right now the handler declares `rootRef`, `userRef`, `userRefFallback`, `userMessagesRef`, `messagesRef`, `ftpRef`, `messageRef` and `beerRef` as `DbReference`. `cacheStore` is a `ValuePublisher` and `chatListener` is a `DataEventListener`. Setup builds the root with `new DbReference(firebase.repo, LayoutNode.ROOT)`. The message helpers build child references from that root and call `push().getKey()` and `setValue`. The intervals path gets the user document with a method named `o` and registers with `listen`. I can't tell what those two names are meant to be. The offline branch tears listeners down with three different calls: `removeValueEventListener`, `removeChildEventListener` and `removeListener`.

None of these line up with the Firebase API. The SDK's types are `DatabaseReference`, `Query` and `ValueEventListener`. Firestore gives `document(...)` and `addSnapshotListener(...)`. Other callers already expect the SDK types. The message form click listener assigns `handler.rootRef...` into a `DatabaseReference`. The premium task runnable casts to a Firestore `FirebaseFirestore` but still uses `DocumentRef`, `o` and `load()`. With the handler on its own types, those call sites probably do not type-check.

I will switch the handler to the SDK types directly rather than keep the local names. Keeping them would mean subclasses or adapters that only forward to Firebase, and that leaves two vocabularies for the same thing. Concretely:
- The eight reference fields become `DatabaseReference`.
- `chatListener` becomes a `ValueEventListener`.
- `cacheStore` becomes a `Query`, not a `DatabaseReference`. It only needs to take and drop a listener, and `Query` also accepts an ordered or limited view if that is what gets assigned there.
- The root is built with the `DatabaseReference` constructor over `firebase.repo`. I keep `LayoutNode.ROOT` as the path argument, since the lines that matter here only rename the type. I still need to confirm that `LayoutNode.ROOT` is the path type that constructor takes.
- On the Firestore side, `o` becomes `document` and `listen` becomes `addSnapshotListener`. The `IntervalsEventListener` is passed in unchanged, so it has to implement the snapshot listener interface.

The teardown needs the most care. In the SDK, `removeEventListener` is overloaded for `ValueEventListener` and `ChildEventListener`, so all three old call names collapse into one. Which overload gets picked depends on each field's declared type. `userEventListener`, `userMessagesListener`, `messagesListener`, `ftpListener`, `wbalListener`, `beersListener`, `mapsListener` and `settingsListener` are declared elsewhere, and each must implement one of those two interfaces. The same goes for `sessionListener` (a `UserSyncListener`), since it is removed from the `cacheStore` query. If any of them implements neither, or both, the call won't resolve, so I need to check each class. I leave which reference each listener is detached from exactly as it is today, and I keep the null checks and the nulling of each field after removal.

Beyond this file, the remaining callers have to move too. The message form listener has to use `child("messages").child(uuid)` instead of `G`. The premium task runnable has to use `document(...)` and `get()` and report to Crashlytics. The listener classes may need their interfaces adjusted, and any other place that names `DbReference`, `DocumentRef`, `ValuePublisher` or `DataEventListener` will need the same treatment. I still have to search for those.

For tests:
- `sendChatMessage` writes a `ChatMessage` under `chats/<sender>/<pushKey>`, and the message's key equals that push key.
- The add-message helpers fill in an empty uuid from `push().getKey()`.
- `removeMessage` sets the value at `messages/<path>/<key>` to null.
- The offline path, when initialized, detaches every non-null listener from the same reference as before and leaves every listener field null afterwards.
- Starting the intervals task registers a snapshot listener on `users/<current uid>`, and an exception there is recorded to Crashlytics rather than thrown.